In the test host, a service start is posted to the main looper and not run at once. This means a test that triggers a start (a push message handled by the FCM service, say) doesn't see the service act until some later loop. There is a second problem. A service's onCreate can call back into the host, for example to bind or start itself. Because the host only records the instance after onCreate returns, that inner call finds no record and builds a second copy. Starting a service should run right away, and onCreate should see the one instance.

Today Host.start wraps the work in a Runnable posted to a Handler on the main looper. Only when that runs does it look up or build the Record, set started and call onStartCommand. The lookup in record() builds the service with Robolectric.buildService(type, intent).create().get(). Only after that does it put the Record into services. So any call into the host made during onCreate misses the map and builds a fresh instance. When the services are probably stateful (the VPN side keeps its engine and status), two instances give confusing behaviour. The posting also means a caller like a push handler returns before the service has done anything, and tests have to hope the looper gets pumped.

I'll split construction from creation. I build the ServiceController and make the Record from controller.get(), put it in services, and only then call controller.create(). The ClassNotFoundException wrap stays around the build step only. The Executor check that swaps in ServiceSideLogEngine now runs after the put rather than before it, and that needs a look to see it still suits the logging. Start becomes a direct call, synchronized so that calls from other threads don't race on startId or the map. Handler then goes unused. Keeping a post but registering early would fix only half the problem.

One edge case: a call made in the middle of onCreate gets a service that isn't fully created. That is accepted, as on a real device. A test should push messages and see the effects, such as the notification with id 1, the reconnect and the stop, reached through waitFor without any double service.